AccountManager no longer matches the login response API. The response's Kugou token, Kugou user id and password-set flag getters now use new names. The login flow and the password-change flow need to read them under those names, so that the code compiles and the user's token, id and password state are still stored.

In AccountManager, the login success path copies fields from the response onto the User. It reads the Kugou token with getKugouToken, the Kugou user id with getKugouUserId, and, when accountType is 0, the has-password flag with getHasKugouPassword. The password-change path also reads getKugouToken to refresh currentUser's token after setting the new app id. The response class now exposes these as getKgToken, getKgUserId and getHasPassword, so these call sites no longer compile. Other files in the same effort are being moved onto renamed accessors in the same way.

I am only renaming the calls. The User setters (setKugouToken, setKugouid, setSetKugouPsd) keep their names, and the behaviour stays the same, including the check for a value of 1. Adding aliases back on the response class would keep two names alive, so I won't do that. I should still look for any other place that calls the old getters. A test should check that after login the User carries the token, id and has-password flag from the response, and that a password change stores the new token.